In the image cache manager, the local variables that hold URL strings taken from the image queue or from the cache's key set are named `imgInfo`. That name suggests some kind of image metadata object, but every one of them is just a URL string. This makes the put, eviction and cleanup code harder to read than it should be.

These variables should have names that say what they hold and where the value came from. Behaviour must not change. This is part of a wider naming cleanup across the project.

The cache keeps two structures keyed by URL strings: `mImgQueue`, which orders URLs for eviction, and `mImgCache`, which maps a URL to a `SoftReference<Bitmap>`. Several methods loop over one of these structures and bind each element to a local called `imgInfo`. In the put path, that loop sits next to the incoming `imgUrl`, so the reader has to work out that `imgInfo` is also a URL that is compared by `equals`. In `releaseOne` the value is polled from the queue, passed to `cacheSet.hasUrlInView`, and used as a key for `mImgCache.remove`. So it is a URL every time, and the name says otherwise.

I can't call the loop variable in the put path `imgUrl`, because that name is already taken by the URL being inserted. I will use `queuedUrl` there and in both spots in `releaseOne`, since in all three the value comes straight out of `mImgQueue`. That also keeps "the URL from the queue" visibly apart from "the URL the caller passed". In the method that walks `mImgCache.keySet()` with an iterator, the value is a cache key and nothing else named `imgUrl` is in scope there. Plain `imgUrl` fits that case better than `queuedUrl` would, because that value does not come from the queue.

This is strictly a rename of locals. No signatures, fields or log text change apart from the variable that gets concatenated into the log message. The same kind of cleanup is being done in the network helper, the share helper and the image helper. I only need to make sure each new name does not shadow anything in its scope. While I'm here, I notice the put path removes from `mImgQueue` inside a for-each over that same queue. That still needs its own look, but it stays out of this rename.

Since behaviour should stay the same, the check is that everything compiles. Any existing tests of caching and eviction should pass unchanged. In particular, re-putting a known URL should move it to the tail of the queue. `releaseOne` should skip URLs still in view and recycle the first one that is not. When every URL is in view, it should drop the head entry from the cache without recycling it.